When an ODN link between two devices is deleted, for example through DeleteODNLink, it stays drawn on the main topology view. It also stays in the client's link store. A newly created link already appears on the topology as soon as the server's creation event arrives. Deletion should mirror that: once the server reports the deletion, the link should disappear from the drawn main view and from the client's topology model, and the two ends should no longer count as connected. Otherwise operators see links that no longer exist.

AMNETopology currently registers an EFD event listener for the ODN link source class. That listener handles only the creation event, event 1101. It builds an ODNLinkObject from the attribute list, adds it to DesODNLink, and calls refreshNeMap. No other event type is handled, so a deleted link is never dropped from DesODNLink. The stale-object sweep in the refresh also considers only OltNode and SubnetNode entries that are no longer in oltDns or subnetDns. A Link object in the NE model is never treated as stale, so even a full refresh leaves the drawn edge in place.

I'll handle both halves. In the listener, a deletion event (event 1103, which arrives with eventType 6) logs the instance, calls DesODNLink.removeLinkFromLocal with the source instance, and then refreshes. In the sweep, a Link becomes stale when DesODNLink.getLinkByDn on its ID's string form returns null. I prefer making the sweep authoritative over deleting the graph cell directly from the listener. That way the refresh already handles removal the same way for OLTs, subnets and links, and any link that vanished while events were missed is also cleaned up. I should check that removeLinkFromLocal also clears whatever isConnected consults. I should also check that getLinkByDn keys on the same DN string form that Link.getID().toString() yields; otherwise every link would be swept away.

The test extends the link creation scenario. It deletes the link via deleteODNLink and expects 0. It then polls until the graph model no longer contains the cell, since the event arrives asynchronously. Finally it checks that the NE model has no object for the link DN and that isConnected is false for the two ends.